When a user picks a new city on the profile editor's city screen, the editor learns only the city's id and name, not which province it belongs to. The editor should also receive the province so it can save and show the full location.

Tapping a city row in CityAdapter starts DetailsModifi with "CityId", "CityName" and the "Updata" tag. DetailsModifi is singleTask, so the intent probably arrives through onNewIntent. The province the user picked on the earlier screen never reaches it, so the editor has no province to save alongside the city. The adapter already holds a Province value, probably set through its constructor by the city-selection screen. The simplest fix is to pass that value as a "Province" extra on the same intent. The alternative is to have DetailsModifi look up the province from the city id, which would mean another query or a lookup table for no gain.

provinceAdapter extends CityAdapter and passes empty strings to the constructor. It overrides getView and starts a different activity, so the empty province never leaks into this intent. DetailsModifi still needs to read the "Province" extra in its onNewIntent handling and include it when saving. The city-selection screen also needs a look to confirm it hands the chosen province to CityAdapter. A test should select a province, then a city, and check two things: that the intent reaching DetailsModifi carries the matching "Province" value, and that the saved profile reflects it.